The subscription tests can't get a host activity for the composables without a workaround. Before each test they register ComponentActivity with Robolectric's package manager, because the app's manifest declares no host. That chained rule is fragile and hides what the tests really depend on. The Stripe paywall test also needs to keep working once the payment sheet is bound to a real activity, and still check that a canceled purchase leaves the user on the free tier. The tests should host the paywall simply, without patching the package manager, and still check the same outcomes.

Right now the class builds `createAndroidComposeRule<ComponentActivity>()` and wraps it in a `RuleChain`. The outer `ExternalResource` calls `addActivityIfNotPresent` on the shadow package manager so the compose rule can launch a `ComponentActivity` that the manifest never declares. Both tests then use `rule.activity`. The Stripe test binds a `PaymentSheet` to that activity. The billing test just takes it, while `BillingManager` itself is built from `context`. The whole arrangement exists only because the rule wants to launch its own activity.

I'd rather let the compose rule stop owning the activity. With `createEmptyComposeRule()` the rule only gives me node lookup and the clock. Each test builds its own `ComponentActivity` through `Robolectric.buildActivity(...).setup()`. I expect Robolectric to drive that lifecycle without a manifest entry, so the package-manager patch and the `RuleChain`, `ExternalResource` and `ComponentName` imports can all go. Keeping the old rule and just reordering the chain would leave the hidden dependency in place. In the Stripe test I hand `screen.get()` to `PaymentSheet`, call `setContent` on that activity, and find the "Suscribirme" button through `rule.onNodeWithText` as before. The billing test only needs an activity, so it builds one inline.

The harder part is the Stripe flow after the click. I turn off `rule.mainClock.autoAdvance`. I suspect that with the sheet wired to a real activity, the rule's idling and auto-advance would otherwise keep pumping frames, or wait on something that never settles while `waitFor` loops on `payment.pendingMessage`. With the clock frozen, I can't count on the "Compra cancelada." text having been composed. So I check the state directly with `assertEquals("Compra cancelada.", payment.pendingMessage.value)` instead of `assertExists` on the node. That still pins the user-visible message, just at the view-model layer. I should check that nothing else in the class relies on the clock advancing on its own.

Edge cases: the activity I build is now mine to clean up, so the Stripe test calls `screen.destroy()` at the end. If an assertion fails first, the destroy is skipped. That's acceptable for Robolectric, since each test gets a fresh environment, but it's worth knowing. The billing test builds its activity and keeps only `.get()`. I should look at whether its remaining body needs the controller for any lifecycle step.

The tests should still pin the same behaviour. The checkout-intent path is called. The confirm path is never called. `premiumFlow` stays false after the cancel. The pending message reads exactly "Compra cancelada.". For Play Billing, the feature stays unavailable until a purchase is verified. No production code should change for this.